The accessors on AppServices have names that don't match what they return. getCydevexHelper hands back an ImageService, getCoreFacade an AccountService, getPushHelper a PathManager, getAccountManager a ReloadListener. Callers such as the verify-code screen read as if they fetch unrelated helpers. Each accessor should be named for the type it returns, so call sites say what they use.

Today InputVerifyCodeActivity loads the picture captcha through AppServices.getCydevexHelper(), which returns UniversalImageService's ImageService instance. It gets its AccountService twice through getCoreFacade(): once in onConfigChanged for requestVerifyCode, and once inside the callback that runs modifyPhone. Neither name says what it returns, which makes the verify-code flow hard to follow. The fix is to rename the accessors, and the fields they cache, to match their return types. Wrapping them in new facade methods would leave the misleading names in place. Two renames collide. getAccountManager already exists and returns a ReloadListener, but getCoreApp, which returns the real AccountManager, should take that name. So the old getAccountManager has to become getReloadListener first. Otherwise a caller expecting a ReloadListener silently resolves to the wrong method, or fails to compile in a confusing way.

Behaviour should not change at all. getAccountService still delegates to getAccountManager().getService(). The lazy singletons keep the same null checks. The visibility and resend-disable logic around these calls stays as it is. Every caller across the project needs updating, including PayManager, CommentDlg, MakePosterActivity and ShareHelper, and probably more. A full build is the main check. A test should pin down that getAccountService returns the manager's service and that getReloadListener stays a cached single instance.